Several order-screen tests break whenever the seed data or the cart contents change. The order list test hardcodes the number of orders it expects. The two "buy again" tests read the first cart row for the user and assume it holds the SKU just added. The order search test looks up the result list only after searching. Once fixtures grow or the cart already holds items, these tests fail even though the app is fine. They should check real behaviour: the quantity added to the cart, the total of the user's orders in the stub data, and the first page that loads when search opens.

The list test in OrdersTest checks that tab 0 shows exactly 8 rows. That number only matches the seed data today. If the stub server gets another order for user 201, the test fails while the screen behaves correctly. The expected count should come from the same source the screen reads, which is server.db().findAll("order", "owner_user_id", "201"). Then the test still checks that every order shows, without a number baked in.

The two buy-again checks have a worse weakness. They call server.db().find("cart", "owner_user_id", "201") and read sku_id from whatever row comes back. That is probably the first match. If solo's cart already holds anything, the test reads the wrong line, or passes by luck because the pre-existing line has the same SKU. What actually matters is that the quantity of the reordered SKU went up by the order's line quantity. I'll add a small static helper that sums qty over all of the user's cart rows for one sku_id, and compare the value before and after. For DD7006 the order has 2 of SKU 2001, so the check becomes before + 2. That also covers the case where the app merges the new line into an existing one instead of adding a new row.

In the details-screen variant for DD7007, I'll first assert the cart holds 0 of 4001, then 1 afterwards. A baseline of zero is stated outright, so a leftover 4001 in the fixture fails loudly rather than being quietly absorbed. I'll also tighten the cart-screen text check to require "1米" next to "数据线". That pins the variant or spec label and not just the product name, assuming the cart renders the spec for that line.

In the search test, the ListView is only looked up after the DD7004 search has been issued. This leaves the screen's initial state untested. SearchOrderActivity probably loads a first page of all orders as it opens, and the user searches only after that. I'll fetch the list right after the activity starts and assert it has more than one row. Reusing that same list for the later count-of-one wait also proves the search replaces the contents of the same view. If the initial load is asynchronous, this assert could race. I need to check whether the load completes synchronously under the test host, or whether it needs an AppHost.waitFor first.

No production code changes. The tests should pin down the cart quantity increase per SKU, the order count matching the stub data, and the search screen's non-trivial first page.